In the code that adds trip dates, the local variable holding the departure's hour and minute as milliseconds since midnight is called `timeMap`. It isn't a map at all, and the name misleads anyone reading or changing this logic. Give it a name that says what it holds, with no change in behaviour.

Right now the code takes `departureTime`, reads HOUR_OF_DAY and MINUTE from a Calendar in the device's time zone, and adds them up as milliseconds into `timeMap`. Seconds and milliseconds are dropped. It then adds that offset to each day-start value in `newDates` and collects the results in `dates` before calling `RESTManager.wsAddTripDates`. The arithmetic is correct. The trouble is only the name: "map" suggests a collection or lookup, but the value is a time-of-day offset. `timeOfDay` says exactly that, and the existing 08:30 example comment reads better with it.

This is a pure rename within one method. The declaration, both increments, the loop addition and the comment all change together, and nothing else should reference the local. Behaviour, including the int-sized products and the loop-variable reassignment that leaves `newDates` untouched, stays the same. No new test is needed. A check that a departure at 08:30 turns each selected day start into day start plus 30,600,000 ms would still apply.